The upgrade session API has its names backwards. To begin a firmware upgrade, callers must call stop(), and to abort one they call resume(). The flag that marks an aborted session is called running. This misleads everyone who reads or uses the sessions, and it makes cancel bugs easy to write. I want the session to start with start() and abort with cancel(), and each upgrade to behave exactly as it does today.

Today the base Session has stop(), which sets running to false, and resume(), which sets it to true. In DeviceSession, both the entry path and the later start attempt call notifyFinished(6) when running is set. So running actually means "cancelled", stop() actually starts, and resume() actually cancels. The overrides follow the same pattern. DeviceSession.stop() clears progress, calls onSetup() and runs the work-mode check, or restarts directly when retryPending is set. DeviceSession.resume() clears retryPending. UpgradeManager.stop() resets its stage flags, and its resume() cancels the downloader. I could instead invert what the flag means, but that would mean flipping every check and every assignment, and it would risk a real behaviour change. A pure rename keeps every boolean value the same: start() writes false, cancel() writes true, and the checks test the same field under its honest name, cancelled. It stays volatile, for the same cross-thread reason.

The rename has to reach every caller and override at once. That covers DeviceSession, UpgradeManager, BleUpgradeStartCallback, the EsvUpgradeManager call sites, and the P1 and SE facade tests. Any other callers probably need a search. I also update the Javadoc and comments that mention stop(), so they describe start(). For tests, the existing facade tests should still finish with result 0 through start(). A test should also pin down three things: cancel() before or during an attempt yields 6, a later start() clears the cancelled state, and cancel() drops a pending retry.